The library fragments still import the logger from the old `log` package and use the `GridAdapter2` grid adapter from `mygd.grid.adapter`. The project is consolidating these classes into new homes, and the old references need to go. `LibraryFragment2` should follow that reorganisation the way its sibling `LibraryFragment` does. When it does, it compiles against the consolidated logger and adapter, and the library grid keeps working.

Today `LibraryFragment2` imports `Logger` from `com.quadavia.playtube.log`. It also keeps a `GridAdapter2` field that `setupAdapter()` builds with `activity`, `videos`, `null`, `itemTagClick` and `15`, then attaches to the `StaggeredGridView`. Across the codebase, logger imports from both `log` and `util` are being pointed at a single `common.Logger`. `LibraryFragment` is also switching its grid adapter to `ChannelListAdapter` in `customize.adapter`, with the same five-argument constructor shape. To stay consistent, this fragment has to move in step, or it will probably stop compiling once the old classes are removed or relocated.

The change itself is small. I repoint the `Logger` import, replace the adapter import, change the field type, and change the constructor call. All arguments stay the same, including the trailing `15`, so the grid is fed exactly as before. I keep the `StaggeredGridView` import from `mygd.grid` as it is. I still need to confirm that `ChannelListAdapter` accepts the same argument types as `GridAdapter2`, and that any methods this fragment calls on `adapter` exist there too. A check should pin down that the fragment compiles, that the grid still populates after `startScan()`, and that item-tag clicks still reach `itemTagClick`.